Reading or writing race replays on the phone can leave file handles open. When a replay file is corrupt or truncated, or a write fails partway, the underlying file stream is never closed, because the only close happens on the success path. Over many races this can exhaust descriptors or leave the file locked or half-written. I want every load and save of our own replay and of the opponents' replays to release its file, whether it succeeds or fails. The existing error behaviour must stay: loads still return null, the opponents save still swallows errors, and our own save still reports failures to the caller.

Today all four file paths in ReplayMgr follow the same pattern. A FileInputStream or FileOutputStream is declared inside the try (in our own save there is no try at all), wrapped in an Object stream, and the only close is the Object stream's own close on the happy path. If the ObjectInputStream constructor fails on a bad header, or readObject or writeObject throws, control jumps to a catch (or, for our own save, straight out to the caller), and nothing closes the file stream.

The fix is to make closing unconditional. In the loads and the opponents save, I move the stream declaration above the try, initialise it to null, and close it in a finally. Because openFileInput, openFileOutput and new FileInputStream can themselves throw before anything is assigned, the close has to tolerate null. A close failure should not replace the documented outcome of those methods, so I route it through a small private helper that takes a Closeable, checks for null, and prints any IOException, matching how these methods already report errors. I prefer this over try-with-resources because the project probably targets an Android level where that is not available, and one helper keeps the three call sites identical.

Our own save is different: its comment says I/O errors reach the caller. There the stream is opened before the try, so it is never null, and I close it in a finally with a plain close that is allowed to throw. If writeObject throws and close throws as well, the close exception replaces the first one. Either way the caller still gets an IOException, which I accept.

Closing the file stream again after the Object stream has already closed it on success is harmless, because closing a file stream a second time does nothing. I leave the existing close calls on the success paths alone so that output is still flushed before the file is released. I also leave the catches and the null results as they are. The opponents load still sets opponents to null on any Throwable.

A test should check that a truncated or garbage replay file makes both loads return null without an exception, and that the file can then be deleted or rewritten, meaning the handle was released. Loading when opening the file fails must not throw a NullPointerException from the finally. A failing write in our own save must still throw to the caller, and a failing opponents save must still be swallowed.